The LiveModuleClass source is full of if, else and for statements whose bodies are a single unbraced line, including nested loop-plus-if pairs and a triple-nested null check. This breaks the project's convention that every control-flow body is enclosed in braces, trips the style checks, and makes it easy for a later edit to add a second line that silently falls outside the loop or condition. The class should follow the brace convention throughout, with behaviour left exactly as it is today. Other files in the project are being brought into line the same way.

The class has many small guard clauses and loops written without braces. The bulk are early returns such as "if (port == null) return;" in the port, interface and parameter editing methods (removePort, renamePort, removeInterface, renameInterface, removeParameter, renameParameter and others). There are also one-line for loops that fire listeners or send queued changes, if/else pairs in putDocumentUrl and setParameterGroup, and the exception unwrapping in fire, where a RuntimeException cause is rethrown directly and anything else is wrapped in IllegalStateException. None of this is wrong, but it is inconsistent with the brace style used elsewhere in the class and the project, and it is fragile under editing.

The riskiest spots are the nested forms. getConnectionPoint, findPort and getParameterDescriptor each have a for loop whose body is an unbraced if that returns. findHdlPort goes one level deeper: an if on moduleDescription wrapping a for wrapping an if. The if/else-if chain in the normalisation method, which chooses between deriveValue, normaliseInteger, the boolean coercion and clearing dangling "associated" references, is another place where misplacing an added statement would change which branch runs. I want each of these braced at every level so the structure is visible and cannot be misread.

I'm doing this purely mechanically: add braces, change no conditions or statements. I considered collapsing some of the loop-and-return lookups into streams or a shared helper, since findPort, getConnectionPoint and getParameterDescriptor have the same shape. That would turn a style fix into a refactor, though, and could subtly change things like the iteration order over ports or connectionPoints. So I'm keeping every loop and early return exactly as written. The synchronized block in the change-batching code also stays as it is. It decrements changeDepth and returns while nested changes are still open, and the braces I add go around that return and around the send loop outside the lock, leaving both where they are.

The edge cases to watch are the else-if chains and the nested if-in-for bodies. Each brace has to close at the same point the implicit single-statement body used to end. The check "port == null" in addPort must still guard only the Port construction, not the following setRole, setDirection and setWidth calls. In parseDirection, each return must remain independent so an unmatched string still falls through to null. In deriveValue, both port-role checks must run on every iteration, because a port whose role is "address" or ends in "data" updates the corresponding width.

Other files in the project are getting the same treatment. I probably also want the formatter or checkstyle configuration to enforce braces so this doesn't creep back, but that needs a look at the build setup before I rely on it.

No behavioural test is needed, since behaviour must not change. The existing tests should pass untouched, and the ones that matter most exercise the paths with nested structure. That means beginChanges/endChanges batching, where listeners are notified only when the outermost depth ends. It also means interface removal clearing associations and ports, port reordering keeping unlisted ports at the end in their original order, the derived addressSpan calculation, and unknown interface class names still throwing IllegalArgumentException. Running the style check afterwards should show no missing-brace warnings in this class.